The welcome page's recent-files list can break when it is refreshed while thumbnails are still being generated in the background. The refresh rebuilds the list of recent files and their buttons at the same moment the background task is walking through that list. This can fail with an error or leave the page in an inconsistent state. Refreshing should always work, even while thumbnails are being generated. It also should not have to wait for slow thumbnail rendering to finish, so the welcome page stays responsive.

`refreshRecentFiles` clears `thumbnailsGenerationQueue` and then fills it with one `Media`→`JButton` pair per recent file. Neither step takes any lock. The thumbnail runnable does synchronize on the map, but it holds that lock for its whole run: iterating entries, reading each file, calling `thumbnailProvider.createThumbnail`, setting icons, and then calling `revalidate`, `repaint` and logging the elapsed time. So the lock only protects the reader. A refresh that clears or puts while the runnable iterates can raise a ConcurrentModificationException, or it can leave the runnable working on half-replaced state.

The obvious fix is to wrap the clear and the put in `synchronized (thumbnailsGenerationQueue)` too. On its own that creates a new problem. The runnable keeps the lock through every thumbnail render, so a refresh, probably running on the UI thread, would block until all thumbnails are done. I want the lock held only briefly on both sides. Inside the lock, the runnable copies the map into a local snapshot. It then releases the lock and does the slow work, plus the revalidate, repaint and timing log, against that copy. I copy into a `TreeMap`, which keeps ordering by `Media`. That assumes `Media` is comparable, or that the field is already a sorted map. That probably holds, but it needs a check, or the copy will throw at runtime.

One consequence of the snapshot is that a generation pass may finish for buttons that a refresh has already removed from `recentFilesPanel`. Setting an icon on a detached button is wasted work but harmless. The newly queued buttons still need their own generation pass for their icons to appear. Whatever schedules the runnable after a refresh should be checked to confirm it does that. The per-entry try/catch stays as it is, so one unreadable file still only logs an error and does not stop the other entries.

A test should run thumbnail generation over a queue with several entries, using a deliberately slow thumbnail provider, and call the refresh concurrently. The test should check that no exception escapes. It should also check that the refresh returns without waiting for the whole generation pass.